The message-level cap and the "disabled" level are hard-coded as bare numbers. Email and SMS levels are clamped to 10 and compared against 0, and the same 10 appears where SID lists and variable lists are parsed. If the supported message levels change, these spots drift apart. They should all follow one shared definition of the message level range.

Right now setEmaillevel and setSMSlevel clamp their argument with Math.min(10, ...). getEmaillevelText and getSMSlevelText switch on case 0 to show the "None" language entry. The parsing code in BellaTraSIDDocList (Email and SMS fields) and BellaTraVarList (the Level field) repeats the same literal 10. Nothing ties these numbers to the meaning of a message level. They are magic values spread over several classes, and a change to the range would need every copy found by hand.

I'll use the constants from ISCMESSAGELEVELS: MESSAGE_LEVEL_MAX for the upper clamp and MESSAGE_DISABLED for the "None" case. A switch case label has to be a compile-time constant, so MESSAGE_DISABLED must be a constant expression. BellaTraVarList already implements interfaces such as ALARMLIMITTYPE, which is an alternative here. I'm qualifying the names instead, which reads more clearly and avoids adding interfaces to these classes. Behavior should stay the same only if MESSAGE_LEVEL_MAX equals 10 and MESSAGE_DISABLED equals 0, and I still need to check both values. I'm leaving the SIDlevel clamp of 7 alone, since it belongs to a different limit. Only the lower end of a level goes unclamped, so negative values pass through as before. A test should confirm that a level above the max is clamped to MESSAGE_LEVEL_MAX and that a disabled level renders as "None".